Several identifiers in the adapters and the search screen are misspelled: childPostion in RecommendUserAdapter, userNam in the view holders, serachTxt in SearchActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In RecommendUserAdapter, onDataItemClick takes a parameter named childPostion. It uses it to index data.works, and the comment below also refers to it by that name. The misspelling is only cosmetic, but it makes the code harder to grep and read. The same kind of slip appears in the ViewHolder fields called userNam in SearchAdapter and WhoseeAdapter, and in the serachTxt field of SearchActivity. I'm fixing all of them together so the naming is consistent. Adding comments or aliases instead would just keep the typo around.

The renamed method parameter is local to the method, so callers passing the index positionally are unaffected. The indexing into data.works and the "albumid" extra stay as they are. The holder fields are package-private inner-class members, so each field declaration and all of its uses in the same file must change together. Otherwise the build breaks. There is no behavior to test. A clean compile, plus a quick check that item clicks and the search flow still work, covers it.